In our Robolectric tests, app state leaks from one test into the next. A final static list, map or singleton keeps whatever earlier tests put into it. One visible effect is that the conversation screen's input bar can gain extra pages of canned replies, one per registered module. Each test should start from the state a fresh process would have.

Today FreshStatics records each static field's first value for the listed classes and sets it back before every test. That cannot work for a final field, because it cannot be reassigned. So a final list or map keeps growing across tests, and a singleton held in a final field keeps its old field values. Since App registers its module on every start, the collection that registration fills probably ends up with one entry per earlier test. The conversation input bar then renders more reply pages than it should.

Rather than giving up on finals, I'll restore them in place. For a list or map held in a final field, I copy its first contents and put them back before each test. For a class's own instance held there, I reset that instance's fields to their first values. Collections are tracked by identity, not equality, because two equal empty lists are still different objects. Settable fields become holder, field and value entries. I'll also add the other classes with such statics, such as CacheManager, the greendao managers and the jpush classes.

In ConversationActivityTest, I'll pin that the grandparent of lv_emoticon has exactly 2 children: the input field and one page of replies.